The empty hook on the base activity that fragments and activities call with validation failures, cache diffs and other diagnostic strings is named as if it handled dismissing an advert. Call sites therefore read as advert events, which misleads anyone tracing the advert flow. The hook should be named for what it is: a debug message sink. The related beacon dialog helpers should also be named after what they actually do.

In this registration fragment, a birth date that fails to parse, or a gender that matches neither option, calls onAdvertDismissed on MainActivity with a string such as "validation error birthday". In BeaconActivity that method has an empty body. Nothing about it involves adverts. It is a debug sink with a misleading name. ProfileFragment, TransportTemplateActivity, BaseTemplateActivity and MainActivity use it the same way. I rename the method to onDebugMessage instead of adding a new method beside it, because a second empty hook would leave the wrong name behind. Every caller has to switch at the same time, or the build breaks. Subclasses that override the old name probably also need a check.

While I'm in BeaconActivity, I rename the helpers in the same spirit. handleBeacon becomes removeAdvertDialog, since it deletes and dismisses a stored dialog. getBeacons becomes getStoredDialogs, and the list variable in showAdvertDialogs changes to match. Behaviour stays identical: the validation paths still call showValidationError and return early. So a test only needs to confirm that the code compiles and that validation still blocks submission.